FilteredResultsTableModel still casts the values it takes from typed iterators, even though the iterators already give ExtendedState and ExtendedNode. The casts are noise and raise redundant-cast warnings. The model should read cleanly, with no change in what the table shows.

In FilteredResultsTableModel, one loop walks an iterator named itr and joins each state's short description into a results string. Another walks nodes, an Iterator<ExtendedNode> over filteredResults, and matches each node's type string and concrete name. The nodes iterator is plainly typed, and itr is probably typed as Iterator<ExtendedState> too, though I should check its declaration. Both loops still cast next() to ExtendedState and ExtendedNode. With typed iterators the compiler already returns those types, so the casts do nothing, and they hide the generics that make the code type-safe.

The fix is to drop the two casts and leave the loops alone. I could rewrite them as for-each loops, but the first loop calls itr.hasNext() to decide on a separator, so the explicit iterator has to stay. Behaviour should not change. Duplicate states are still joined in list order, and the node matching is unchanged. If itr turns out to be a raw Iterator, its declaration needs a type parameter before that cast can go. No new test is needed beyond confirming that the code compiles and the existing output matches. This fits the same clean-up going on in the files that change with it.